The observer registry keeps each observer and its filter in two separate lists that must stay in the same order. Every register, single-register and unregister call has to edit both lists by hand. This is fragile, and looking up an observer means scanning the whole list. I want each observer recorded once, paired directly with its filter. Re-registering an observer should replace its filter. Notifications should still reach observers in the order they registered. The public registry methods and how filters are matched must not change, so callers can keep using it as they do now.

Right now `registerObserver` first calls `unregisterObserver`, which runs `indexOf` over `observers` and removes the same index from both `observers` and `filters`. It then appends to both lists. `registerSingleObserver` walks `filters` backwards and removes matching indexes from both lists. `notifyDataChanged` walks the indexes in step to collect targets. Correctness depends on every path keeping the two lists aligned, and a lookup by observer is a linear scan. The pairing is really a mapping from observer to filter, so I want to store it that way.

A plain hash map would lose ordering, and then the order in which observers are notified would depend on hashes. An insertion-ordered map keeps registration order. `put` replaces the filter for an existing key and `remove` by key is a direct call. So `registerObserver` becomes a single `put`, `unregisterObserver` a single `remove`, and `unregisterAllObserver` loses its second `clear`. For `registerSingleObserver` I remove entries through the values iterator whose filter equals the given one, then `put` the new observer. `notifyDataChanged` iterates the entry set inside the lock and still calls observers outside it. One behaviour shifts: re-registering an existing observer no longer moves it to the end. It keeps its original slot, because re-inserting a key does not change insertion order. Lookups now go through `hashCode` as well as `equals`, so any `Observer` implementation that overrides `equals` probably needs a look.

Tests should check a few things. Registering the same observer twice with different filters must leave it notified only under the second filter, and only once. `registerSingleObserver` must evict every other observer with an equal filter but keep observers under other filters. Unregistering an unknown observer must do nothing. Notification must follow registration order.